The test helpers in LoginFlowTest that wrap asynchronous API calls are generic, but every call they wrap returns a String. The generic return needs an unchecked cast, which produces compiler warnings. Make the helpers fit String-returning calls directly, with no unchecked cast.

Today the functional interface Call<T> takes an AyResponseCallback<T>. The helper call collects the result into an Object array and hands it back with an unchecked (T) cast. In onSuccess a null result becomes "". That only type-checks because the array is Object[]. If T were anything other than String, the empty-string fallback would give the wrong type and fail later at the caller's site. failure(Call<T>) is also generic for no real gain. The generic parameter is therefore misleading as well as noisy. It suggests a range of types the helpers cannot actually handle.

I'll drop the type parameter and fix both Call and its callback to String. call then returns a String and casts out[0] to String, which is a checked cast and no longer an unchecked one. failure takes the same plain Call. Adding @SuppressWarnings would keep a false promise, so I'm not doing that. The tests that use these helpers probably pass lambdas that already produce String callbacks, but I still need to check each one compiles. The existing assertions on success values and on ApiException messages stay as they are.